The stitching code is hard to read. It uses abbreviated or meaningless names and bare numbers. In the image-making background task, the scan image variable is called `scnMat`, which reads like a typo next to `scanGRAY` and `queryMat`. Elsewhere the feature-matching configuration stores detector, extractor and matcher types as raw integers, and the key-point search uses `tempA`/`tempB` for row bounds. I want these names to say what they mean, so that the stitching loop and its configuration can be followed and reviewed. Behaviour must stay exactly the same.

In the background task's doInBackground, each photo after the first is loaded into a Mat named `scnMat`. The loop checks it for a zero width or height. If its column count differs from `queryMat`'s, it is resized to the query's width. For the non-directory case it is converted to gray as `scanGRAY`. Either it contributes its tail from `point.y` down when it is the last image, or it becomes the next `queryMat`. In the directory case it is pushed onto `matContainer` unchanged. The logic is fine. The name is what's wrong: `scnMat` sits beside `scanGRAY`, `queryMat` and `queryGRAY`, so it looks like a misspelling and breaks the obvious query/scan pairing.

The fix is a pure rename to `scanMat`. It covers the declaration, the imread result, the size check, the resize and its scaling ratio, the cvtColor input, the last-image Rect and submat, the hand-off to `queryMat`, and the directory push_back. It is a local variable, so nothing outside doInBackground refers to it. I have to catch every use, though, because a missed one would not compile. That is actually a useful guard. The comments about scaling and about the scan becoming the next query already say "scan", so they now match the code.

The same cleanup belongs in the stitching configuration. `Mode.DETECTOR_TYPE`, `EXTRACTOR_TYPE` and `MATCHER_TYPE` hold raw ints like 1, 3, 1003, 3007 and 6. I'll replace them with the named constants from FeatureDetector, DescriptorExtractor and DescriptorMatcher, both in the field defaults and in each `initMode` branch. The Mode class then needs those imports. I could add a local enum or my own constants instead, but the OpenCV constants already exist. Using them ties the values to the API that consumes them. I should confirm that each constant's value equals the literal it replaces, so no profile changes behaviour.

In `getKeyPoint`, `tempA` and `tempB` are the start and end rows of the behind image's search strip. Renaming them to `behind_start`/`behind_end` mirrors the existing `front_start`/`front_end`. The Javadoc that mentions tempB needs the same update. The arithmetic, including `(rows >> 1) - 1` and the subtraction in `frontLastAxisY`, stays as it is.

Since nothing should behave differently, a test should pin down that stitching a fixed set of images gives the same output before and after. It should cover each mode profile and both the directory and non-directory paths. A small check that `Mode`'s defaults still equal 1, 1003 and 6 would catch a wrong constant choice.